Highlight rectangles returned for a text range inside a fragment land in the wrong place: the page offset is applied twice, so they are shifted away from the text. The rectangles for a range should line up with the page position of the selected characters.

getFragmentRangeRectangles starts from getFragmentRectangles(fragment). Its own comment says those rectangles are already shifted to the page before they are trimmed to the start/end range. At the end, though, the method passes them through offsetToPage with the fragment's computed style, which shifts them a second time. The comment itself admits this. The result is range rectangles displaced by the page offset once too often. The fix is to return the trimmed rectangles as they are and drop the second offsetToPage call. Removing the offset inside getFragmentRectangles instead would probably break its other callers, which rely on page coordinates. That needs checking.

In that same branch, rects[4] is overwritten with fragment.getMargins().getBounds(). That replaces the already-shifted copy with raw, unshifted margins, which only made sense while the final offset was still applied. It has to go too, or the margin box would end up unoffset. I'll correct the comment so it no longer mentions a second offset. A test should check that range rectangles, including the margin one, match getFragmentRectangles apart from the trimmed widths, in page coordinates.